HandsetStorageHandler now lives in the shared mobile components storage package instead of the app's own configuration storage package. This class still points at the old location, so it no longer resolves. It needs to use the shared class so the module compiles and storage handling stays in one place.

This file currently imports HandsetStorageHandler from com.bridato.syncdrive.android.model.configuration.storage. The class is being moved to com.minonia.mobilecomponents.android.storage so that other apps can share it. Once that move is done, the old import no longer resolves and this file stops compiling. The fix is to point the import at the new package. I am not keeping a forwarding class in the old package, because that would leave two names for one type. The other imports stay as they are, including StorageLocationResolver and ApiConfigManager, which remain in the configuration package.

Other files that import the old path probably need the same change, so I should search the project for the old package name. I also need to check that the shared class keeps the same method signatures this file calls. If any signature changed, more than the import will need editing. Existing tests that mock HandsetStorageHandler should be updated to the new package. A successful build plus those tests passing is the main check.